The company-switch screen listens for and reacts to UI events by bare numeric ids: 13010 and 13011 for loading the company list, 13004 and 13005 for switching company, and 15401 for asking another screen to finish. The same numbers are typed again in the engine that sends them and in other screens. Nothing ties a listener to its sender, and a mistyped id fails silently with no error. We want every event id on this screen, and at its senders, to come from one shared, named definition, so the code reads clearly and senders and listeners cannot drift apart.

Right now SwitchCompanyActivity registers four ids in onStart: 13010, 13011, 13004 and 13005. onStop removes the same four, and handleUIEvent switches on them. On a company-list success (13010) it tracks loading, dismisses the dialog and casts msg.obj to CompanyListResponse. On the two failures it shows msg.obj as a toast. On 13004 it quits login, sends 15401 with "MainActivity", opens the login screen and finishes. Each number is repeated in three or four places in this file alone. The sending side, in UserEngine's BUSSINESS_GET_ALL_COMPANY branch, types 13010 and 13011 again on its own. If one copy is mistyped, the listener never fires, and nothing reports it.

My fix is to refer to the shared constants in im.whale.isd.common.EventConst everywhere. Here that means EVENT_GET_ALL_COMPANY, EVENT_GET_ALL_COMPANY_FAIL, EVENT_USER_SWITCH_COMPANY, EVENT_USER_SWITCH_COMPANY_FAIL and EVENT_ACTIVITY_FINISH, and the file needs that one import. I could declare private constants in a companion object here instead. That would clean up this file but would still leave the engine and the other listeners with their own literals, which is the drift I'm trying to stop. The id passed to addUIEventListener, removeUIEvent, the when branches and sendEvent have to be the same value, so one shared name is the right anchor. For a Kotlin when, the constants need not be compile-time constants to use as branch conditions. I still need to check how EventConst declares them.

Behaviour must not change. Each constant has to hold exactly the number it replaces. The four registrations in onStart must still match the four removals in onStop one for one. The payloads stay as they are: CompanyListResponse on success, an error string on failure, and the "MainActivity" string for the finish event. The comment above the 13004 branch still names event 15401. That stays accurate only if EVENT_ACTIVITY_FINISH is 15401, which I should confirm. I also need to confirm that no two constants share a value, since an accidental duplicate would be just as quiet as a typo.

The same conversion has to happen at the other sites so the ids stay consistent. That covers UserEngine's sends for the company list, QR login, feedback and shop search, the shop and task-check handlers in SwitchSpaceActivity with its 15401 registration, and the QR scan listeners in ScanActivity. Any remaining literal for these ids elsewhere in the project probably still needs a look.

A test should pin each EventConst value used here to its old number: 13010, 13011, 13004, 13005 and 15401. That way a later edit to the constant table can't silently break pairing with older senders. A simple check that sending EVENT_GET_ALL_COMPANY reaches a listener registered under that name, and stops reaching it after removal, would also cover the onStart/onStop symmetry.